On the live lesson preview screen, tapping "Call Student" dials the wrong number. It calls the viewer's own phone instead of the other participant's. Tapping call should reach the student in the lesson. The screen should also release its realtime subscription when it closes, and the action buttons should reliably appear once a lesson is displayed.

In the call click handler, `participant` is picked as the first participant whose `person_id` equals the current `person?.id`. The `else` branch that dials a participant therefore gets the caller's own phone. I'll select instead the first participant who is not the current person and whose `type` is not "teacher". That yields the student for a teacher's "Call Student" button. The support-phone branch for "Call Prime Learn" is untouched. If no such participant exists, `participant` is null, and the existing fallback handling of the phone probably still needs a look.

The activity subscribes a Pusher channel but never cleans it up. I'll add `onDestroy` that unsubscribes `channel` when it is non-null and disconnects only if the lateinit `pusher` is initialized, since it may not be. In the display method I'll set `buttonsContainer` visible before toggling the individual buttons. The test should click "Call Student" on the teacher's screen and assert a tel: intent carrying the student's number, with CALL_PHONE granted earlier in the test.